ComposeLambdaContent's event and location rows need their Outlined.Event and Outlined.LocationOn icons, but its icon builders expect a vector builder under a name that does not exist yet. Make the icon builder reachable under that name, with the same constructor and path-adding behaviour, so those icons can be built.

Today IconVectorBuilder is a final class wrapping je2's ImageVector.Builder constructor, with the mask bits deciding whether tint colour and blend mode are left out, and build() returning the finished icon. ComposeLambdaContent's event and location icon code calls the builder by a different name. I could make it use IconVectorBuilder directly, but its callers are easier to follow when the names they use actually exist. So I'm opening IconVectorBuilder and adding a thin VectorBuilder subclass with the same nine constructor parameters, passed straight through, so addPath and build are inherited and nothing is duplicated.

The rest belongs with this: a DEFAULT_FILL alias for Color3.b, path helpers (PathRecorder, PathFactory.startAt, Formatting.appendSegment), holders that cache the two icons, and an IconText.render that for now just throws. A test should check that a VectorBuilder and an IconVectorBuilder given the same arguments and mask build the same icon.